The service list crashes when a later page loads and the response carries no data list. The empty-view check only covers the first page. A missing list on any later page should be treated as an empty result, ending load-more instead of crashing.

Today the null and empty check on response.sdata applies only when page is 1. On any later page the else branch calls learnCenterAdapter.items.addAll(response.sdata) and then reads response.sdata.size. If the server returns a null sdata there, the addAll call fails and the fragment crashes. The empty-view condition already admits that sdata can be null, so the else branch can't assume otherwise.

I'll turn response.sdata into a local list with orEmpty() and use that local for both the addAll and the size check. I could add another null branch instead, but that would duplicate the end-of-list handling. An empty list goes through the existing path: nothing is added, size 0 is below 10, and load-more is disabled. That is the right outcome for a missing later page. A test should cover page 2 with null sdata: no crash, items unchanged, load-more turned off, page not incremented.